The module-entry collector and its factory are built on in-house base classes, so a standard ASM class reader cannot drive them. They should plug into ASM's class and module visitor callbacks, collecting exported entries that carry no target values into the factory's item list.

Right now ParameterlessEntryCollector extends EntryCollectorBase and overrides collect(entry, nArgs, initval). When initval is null, it appends the entry to owner.listEntries. But the owning ListItemFactory keeps its list in a field named items, so that reference is stale. The factory's create(name, type, metaDataStr) also returns a new collector, constructed with this and 589824, from an in-house base. ASM's ClassVisitor and ModuleVisitor already define these callbacks with matching parameter shapes. So I am moving the factory to ClassVisitor with visitModule, and the collector to ModuleVisitor with visitExport. A wrapper adapter would only add an extra layer.

The collector is still handed the factory and 589824, which is probably the ASM API level. Whether its constructor passes that value to the ModuleVisitor super constructor still needs a look. The filtering stays the same. Only an explicit null counts. A varargs call with no values passes an empty array and must not add anything. A test should cover both of those cases. It should also check that the entry lands in the factory's items and that each visitModule call returns a fresh collector.